The DI definitions in the `di` package cast their lambda arguments to opaque types such as `t1.a.c.n.a` and `t1.a.c.k.a` and route through `app.outline.Outlines`. This makes the wiring hard to read and hard to keep in step with Koin. The fragment view-model provider should use Koin's real scope and parameter types and the current helper APIs, and behave the same as before.

Today `FragmentProvider.invoke` casts its first argument to `t1.a.c.n.a` and its second to `t1.a.c.k.a`. It pulls the `Fragment` out of parameter slot 0 through `Outlines.parameterAt`. It then builds a `FragmentViewModel` from `FragmentBindings.fromFragment(scope, fragment, 0, 2)`. Those cryptic names are really Koin's `Scope` and `DefinitionParameters`. The sibling definitions, including `SettingsViewFactory`, `NavigationDefinition` and `ItemAdapterDefinition`, are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `outline.OutlineHelper`. This file has to follow, or it will no longer match the helper signatures.

I am switching to the fully qualified Koin types and `OutlineHelper.parameterChecked`. I keep the same "$receiver" and destructuring-name arguments, the `Fragment.class` type and index 0. I am not keeping a local alias, because that would hide the library types again. The bindings call becomes `FragmentBindings.flowController(fragment, 0, 2)`. It no longer takes the scope, so I still need to check that it resolves what `fromFragment` used to, and that the trailing `0, 2` arguments mean the same thing there. A test should resolve this definition with a fragment parameter and assert that a `FragmentViewModel` comes back. It should also check that a missing or wrongly typed slot 0 still fails with the checked-parameter error.